Local variable names in `ImageDisplayDialog.init` break the project's Java naming conventions. `display_imgv` uses snake_case. `mWindow` and `mLayoutParams` carry the `m` prefix that is reserved for member fields, so they read like fields of the dialog. Rename them to clear lowerCamelCase names so the dialog reads consistently with the other views being cleaned up in the same way. Behaviour must not change.

In `init`, the dialog inflates `chat_img_display_layout`, loads `imgUrl` into the `img_view` ImageView with Glide, and wires `doc_scale_btn` to dismiss. It then sizes the window to the screen width and height and centres it. The locals are named `display_imgv`, `mWindow` and `mLayoutParams`. The `m` prefix suggests fields, which is misleading next to the real field `mContext`. The underscore form does not match the camelCase used everywhere else. Similar cleanups are happening in `ExpendView` and `PushViewResizeScreenListener`.

I'll rename them to `displayView`, `window` and `layoutParams`. These are purely local, so no other code references them. I considered leaving the `m` names or promoting the window to a field, but nothing outside `init` needs it, so plain locals are right. The ordering, with window attributes set after `setContentView`, stays as it is, and so does its comment. There is no logic to test. A compile check and a quick manual open of the dialog should be enough to show the image still loads and the dialog still fills the screen.